The editor has no shared record of whether a video preview is open in front of it, whether that preview was left with a back press, or whether the preview should come back when the editor returns to the front. The media picker and the editor need that state, or returning from the picker cannot be handled correctly.

Today the editor keeps only its static `AddResListener` callback, so nothing outside the activity instance can mark a preview as left by back. The picker probably runs as a separate screen with no reference to the editor instance, so it cannot reach that instance. I follow the existing static `callback` pattern. I add a static reference to the open preview, a flag for whether a preview is visible, and a flag for reshowing on return that defaults to true. A small nested `VideoPreview` type carries a `triggerBack` flag through `setTriggerBack`. Passing this through intents would be cleaner, but the picker needs to act on a preview that is already open.

Edge cases: `openPreview` starts null, so callers must check for null. `triggerBack` starts false. Because these are statics, stale values can outlive the editor. The code that opens and closes the preview probably needs to set and clear them, and that still needs a look. A test should pin down the defaults and that `setTriggerBack` records its value.